In the custom component dialog, amounts show with a comma decimal separator on some device locales, which breaks parsing and display consistency. Saving a combo item with unit 1 also divides the quantity by the serving ratio even when the combo has no nutrition label. Both should behave correctly.

Right now formatAmount calls String.format with "%.0f" or "%.2f" and no locale, so it uses the device default. On locales like German, 2.5 comes out as "2,50". If that text goes back into a field that is parsed as a float, it probably fails or gets misread. Passing Locale.US fixes the separator to a period no matter the device setting. I'm leaving the integer check and the two precisions as they are.

When a ComboContent is saved, the code reverses the display conversion from onCreateView by dividing quantity by combo_recipe_serving_ratio when unit is 1 and the ratio is positive. That scaling only makes sense for combos that have a nutrition label. Probably onCreateView only multiplies when combo_nu_label is set, and I still need to check that. So the reverse should also require combo_nu_label to be non-null, or an unlabeled combo gets divided on every save. A test should cover a labeled and an unlabeled combo with ratio 4 and an entered value of 2 (stored as 0.5 vs 2), plus formatting 2.5 under a comma locale.